When the model calls a smart chat endpoint with arguments that are malformed JSON or lack a required field, argument decoding throws an exception, and that exception reaches the caller. For expanding a search result, this happens when the searchId is missing. Such calls should instead come back as an ordinary error result, the same way an unknown search id already does. That lets the conversation go on and lets the model see that its arguments were bad.

In ExpandSearchResultEndpoint.call, Json.decodeFromString for ExpandSearchResultArguments runs with nothing around it. Malformed JSON or a missing searchId throws before the cache is touched. A cache miss, by contrast, already returns FunctionCallResult.Error(NotFoundError()). The failure mode is inconsistent: a bad id becomes a result, but bad input becomes an exception. The same unguarded decode is found in ExactSearchEndpoint, FindUsagesEndpoint, FindPatternEndpoint, the VCS log and open-commits endpoints, and the Django model endpoint. I want one shared error type, MalformedArgumentsError, in the smartChat endpoints package so all of them report the same thing.

I catch SerializationException only, not Throwable. Both syntax errors and missing required fields surface as that type, and a broad catch could swallow coroutine cancellation inside these suspend functions. I return early from the catch so the rest of call never sees a half-built argument object. The searchService lookup can stay where it is. A test should pass invalid JSON and also valid JSON without searchId, and check that an Error result comes back and that the cache is never queried.